Several activities give their setup helpers names that have nothing to do with what they do. In the user comment list, the method that binds the list view, inflates the header and creates the adapter is called toggleNavigationPopup. That misleads anyone reading or changing onCreate. The helpers should carry names that match their actual work, with behaviour unchanged.

In the user comment list activity, onCreate shows the title and inflates the content layout. It then calls toggleNavigationPopup. That method finds the PullToRefreshListView, inflates user_comment_list_header, binds the rating text and builds the adapter. The comment there already warns that it must run before the setType calls. No popup or navigation is involved, so the name hides an ordering dependency that matters. I am renaming it to initViews. That follows what the view-binding helpers in the sibling activities are being renamed to, so readers find one convention across screens.

This is a pure rename. The body, its position before the skillId/userId branching and the loadComments(true) call all stay the same. I still need to search for any other caller of toggleNavigationPopup inside this class. Nothing else outside the class should reference it, because it is private. No new test logic is needed. The existing behaviour check still applies: the header and adapter must exist before setType runs, or the screen crashes.